The experiment table code is hard to read because its local variables and parameters use all-lowercase run-together names such as experimentrowmodel, experimentstatspec, hintarraylist and tablecellrenderer. These names come from the type names, do not follow the usual camelCase style, and hide what each value is for. Anyone working on the row, tree table or row model classes has to decode them first. The wanted outcome is readable, consistently cased names across these classes, with the table behaving exactly as it does now: same columns, same values, same hidden columns and renderers.

In ExperimentRow the constructors take parameters like blockkey, experimentrun, selectablegroup and experimentrowmodel, and pass them straight to super or store them in bundle, experiment or folder. getRowValueAt resolves the column into experimentcolumn, and for STAT columns it casts the model to RunTableModel to fetch experimentstatspec and then experimentstat. The HOST case fills a stringvector, and getExperimentChildren loops over experimentrow. None of these names is wrong in what it does. They just read as one long word, and they are out of step with the camelCase names nearby such as experimentChildren and m_project.

The need is only for readability, so the fix is a set of renames with no change in logic. I turn each run-together name into camelCase of the same words: experimentRowModel, experimentRun, blockKey, selectableGroup, experimentColumn, experimentStatSpec, experimentStat, stringVector, experimentRow. Keeping the same words means a reader who knows the old names finds the new ones at once. Where the type name tells nothing useful, a name that says what the value is works better. In ExperimentTreeTable.getDefaultHiddenColumns the list becomes hiddenColumns, since that is what it collects. In prepareRenderer the parameter becomes renderer, and the local becomes tableColumn. In the abstract ExperimentRowModel.indexOf and its SimpleExperimentModel override, the parameter becomes id. Java does not need override parameter names to match, but I keep them the same so the two read alike. The other ExperimentRowModel implementations probably still need a look to match. The single-letter indices i, j, k and l stay as they are, since renaming them adds risk in the stat logic for little gain. The ExperimentNode constructor's runitem parameter also stays as it is. Only its experimentrowmodel sibling changes here.

The main hazard in a rename like this is shadowing or capture. If a new local name matched a field, an unqualified use could bind to a different variable without any compile error. The fields visible here are strategyNames, run, bundle, experiment, folder and m_project. None of them matches the new names, and experimentRun does not clash with the field experiment. I still need to check superclass members of HTreeTableRow and HTreeTable for anything called experimentColumn, renderer or tableColumn before I commit to those names. In the constructors, every use of the old parameter has to move with it, including the super call and the field assignment. Otherwise the code will not compile, which at least makes the mistake loud.

I leave the odd behaviour in getRowValueAt alone. This includes the RunTableModel cast noted in the comment and the case where an unknown stat type falls through into STRATEGY. Mixing any fix into a rename would make both harder to review. The comments stay unchanged, since they describe behaviour and not names.

Beyond the files here, the same naming pattern probably exists in other classes in this area. Those are worth renaming the same way for consistency. Nothing outside these classes refers to local or parameter names, so no callers need to change.

A test should show that behaviour did not move. For a running entry without an experiment, getRowValueAt should still return null for every column except NAME, STATUS, PROGRESS and STAT. Stat values should come back for each stat type, with null for an unavailable stat and "NA" for an explicitly not-available one. HOST should still return an empty string when the hostname check fails. getExperimentChildren and getExperimentRows should still keep only rows with an experiment. getDefaultHiddenColumns should return the same indices with stats enabled and disabled. That includes skipping an incremental column index of 0 or less.